In BaseItemList, the boolean field that tracks whether the list is scrolling, or has not been shown yet, is called autoLoad2. The name says nothing about what it means. Anyone reading the scroll-state handling, the delayed-load message or the reset on a task change has to work out its meaning from context. The class comment even has to explain it. Please give the field a name that says what it represents. Its behaviour and value must stay exactly the same everywhere it is set or read, including in subclasses, which can see it because it is protected.

The field autoLoad2 starts out true. It is set false in onShown and onReady. It is set true again when a task mark changes and when onScrollStateChanged sees FLING or TOUCH_SCROLL while it is false, which also calls updateViewVisibility. On SCROLL_STATE_IDLE, if it or keyPressed is true, both are cleared and scheduleVisibleItemsCheck runs. In onMessage for R.id.mui__delay_load_more_info, checkVisibleItems runs only when it is false or a key was pressed. So what the field really means is "a scroll is in progress or the list isn't shown yet", and the class comment already says this in words. The name autoLoad2 hides that meaning and suggests a link to some other auto-load flag that I don't want readers looking for.

I'm going with scrolling, because it matches the comment and reads naturally at each use: "if not scrolling or key pressed, check items", and "on idle, if scrolling, stop scrolling and schedule a check". I considered a name like scrollingOrHidden, which would cover the before-shown state more exactly. But the class comment already documents that initial state, and the shorter name keeps the conditions easy to read. I'm leaving the initial value and every assignment and condition untouched. This is purely a rename, and the class comment and the comment in onMessage get updated to match.

The field is protected, so subclasses in other files may refer to autoLoad2. I'm told no other code file changes here. Even so, I still need to search the project for any other mention of autoLoad2, in subclasses or through reflection, because a missed one would break compilation or fail at runtime. The name scrolling could also clash with a field or local of the same name in a subclass, and that needs checking too. The rename doesn't touch keyPressed, loadTriggered, or the field that stays -1 until checkVisibleItems first runs.

Since nothing changes behaviourally, the useful checks are regression ones. The flag should be true before onShown and false after it. A touch scroll followed by idle should schedule exactly one visible-items check. A delayed-load message that arrives while a new fling is running should skip checkVisibleItems unless keyPressed is set. Switching to a different task mark should reset the flag to true.